When no external storage is mounted, opening the Amenu screen crashes. It tries to create its save folders from storage paths that are null in that case. The menu should still open and work without storage. Creating folders should simply be skipped when there is nowhere to put them.

Amenu builds File objects from Save_Path1 and Save_Path2 and calls mkdirs on each folder that doesn't exist yet. When storage isn't mounted, both paths are null. Probably the code above sets them only when storage is present, and that needs a look to be sure. Passing a null path to the File constructor throws a NullPointerException, so onCreate fails before the button listeners are attached. Save_Path2 sits inside Save_Path1, so if one is null the other is too. I can put one null check on Save_Path1 around both folder blocks and skip a separate check on Save_Path2.

YouMenu2 has the same pattern, so it gets the same guard on Save_Path. Code that writes files later can't count on the folders having been made at startup. NextMenu's mark now creates its folder itself before writing, and other writers still need a look. A test should start Amenu with no storage mounted and confirm it opens without a crash and creates no folders. With storage present, both folders should still be created.